The presentation download register insert adapter does not build against the Room and SQLite APIs. It refers to its base class without importing it and calls short statement methods, d0 and q, that the statement interface lacks. It should use the standard binding calls, like the other insert adapters, so inserts compile and behave as before.

The adapter reads a PresentationDownloadRegisterEntity. It binds talkId at position 1 and talkResourceId at position 2. A null field goes through d0 and a non-null one through q. The file imports SupportSQLiteStatement but not EntityInsertionAdapter, even though the class extends it. The statement interface exposes bindNull and bindString, not d0 and q, so the calls do not resolve. The other adapters show that d0 maps to bindNull and q to bindString. The other insert adapters are moving off vh1 and e06 to EntityInsertionAdapter and SupportSQLiteStatement at the same time, so this file should follow that pattern. A local shim that keeps d0 and q alive would only keep the unclear names around.

I add the import and switch to bindNull and bindString. Positions 1 and 2 and the null checks stay as they are. The method name and the query string in this file still need a look to confirm they match the other adapters. A test should insert one entity with a null talkResourceId and one with both fields set. It should check that the null is stored as SQL NULL and that each value lands in its intended column.